The wallet and withdrawal tests set a user's real-person verification through an `isReal` field on the fake server's user record. The fake server now reports verification inside the user's `auths` object under `REAL_AUTH`, and `token-user-1` starts out certified. The tests must follow that model so they still cover withdrawal for a certified user and the tier gate for under-review and unverified users.

Two tests, `withdrawalLowersTheBalanceAndIsRecorded` and `withdrawalIsRefusedWithoutModeAccountOrBalance`, sign in as `token-user-1` and then set `isReal` to 2 on `serverUser`. `tierNeedsRealPersonVerification` relies on the fixture defaulting to `isReal` 1, which means under review, and later sets `isReal` to 0. The user records now keep verification as `REAL_AUTH` inside an `auths` object, and the seeded `token-user-1` is already certified. So the `isReal` writes no longer drive the app's check. The first two tests can just sign in. I will leave a comment saying the user is certified, so a reader knows why the balance of "300" and the withdrawal path are reachable.

For the tier test, I need to put the user back into review explicitly, because it is no longer the default. `signIn` hands back the user's JsonObject, so I can set `auths.REAL_AUTH` to 1 right after it. Then I switch to 0 through `serverUser` before opening a fresh `WithDrawActivity`. I am writing into the `auths` object, not replacing it. That way any other auth entries in it probably survive. The assertions stay the same. Under review, tapping the first tier shows the toast "请在真人认证审核通过后提现". Unverified, it opens an `AuthVertifyDialog`. Together these pin down both non-certified states. The other two tests cover the certified state.